Calling killBanner for a controller ID can break if another banner fails at the same moment. A failed banner is removed from the shared banner registry on its timer thread. If that happens while killBanner is walking the registry on the caller's thread, the walk can throw or miss banners. The banners registered under that ID are then left running. killBanner should always terminate every banner under its ID, even when an unrelated banner fails during the call.

The registry is a static plain HashMap, instances, that maps each banner to its controller ID. killBanner iterates instances.keySet(), calls instances.get for each key and collects the matches into a set to remove afterwards. Collecting first only guards against the method's own removals. The timer thread also removes a banner from this map when it fails, and nothing stops that from happening in the middle of the iteration. The result can be a ConcurrentModificationException, or a corrupted walk, on the caller's thread.

Making the map synchronized covers single calls, but iterating a synchronized map is not atomic. So killBanner also has to hold the map's lock for the whole scan. The timer thread's removal then waits until the scan is done. I keep the collect-then-remove structure and avoid switching to a concurrent map. Its weakly consistent iteration would change what killBanner sees, and the lock is the smaller change. The field's comment and the comment in killBanner need to mention the threading.

The test has to make the failure land exactly inside the scan, and timing alone will not do that reliably. killBanner calls instances.get, which hashes the key. I give TestBanner a hashCode that runs a one-shot hook. The hook lives in a ThreadLocal, so only the test thread's lookup fires it and the timer thread's own hashing during removal does not. I set the hook just before killBanner, after both banners are registered. Inside the hook, the other banner is marked failed. The hook waits for its onProviderFailure and terminate, then sleeps 200 ms so the removal has time to collide. The test then checks that the killed banner still records terminate.